When a thing in a container changes, the container viewer always takes it out of its cell and puts it back. That is needed to swap a stale copy for an updated one. When the set already holds the very same instance, for example a tool in a read-only Werkzeugkasten, the thing should be left in place. The single-thing-changed event should still be announced.

Today the change handler checks `_thingSet.has(changedThingID)`. It then reads the cell position, removes the thing by ID, and puts `changedThing` back at that position, every time. The aim is to replace a stale instance held in the set with the updated one. But when the changed thing is the same object the set already holds, the remove-and-put does nothing useful. For a container that probably refuses modification, such as a read-only Werkzeugkasten of tools, it is likely to break.

So I compare `_thingSet.thing(changedThingID)` with `changedThing` by reference. I only do the position/remove/put swap when they differ. I keep the existing order of reading the position before the remove. The event announcement stays outside the condition, so listeners are still told about the change in both cases. I compare by identity on purpose, not with equals, because equal but distinct instances still need to be swapped. A test should show that a changed tool in a read-only Werkzeugkasten stays in its cell and the event still fires. It should also show that a different instance with the same ID is still replaced at the same position.